The shared base fragment stores the API request that last put a screen into its error or loading state in a field called `presenter`. That name is misleading, because it reads as if it held a presenter object. The field should get a name that says what it holds, so that retry logic across the fragments is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In BaseMapFragment, the protected field `presenter` has type AppConstants.ApiRequest and defaults to null. Each subclass's showButtonState assigns the incoming request type to it when the overlay is shown. ReplaceCardFragment compares it in its retry handler to choose between fetchUserProfile, requestCardReplacement and requestCard. The latter two also require isPostalCodeValid. The name clashes with real presenter fields such as cardReplacementPresenter, and the code already carries a comment explaining that "presenter holds the request that last failed". I take that as a sign that the name itself is the problem. I will rename the field to `failedRequest` rather than add a comment or a second field, since a rename keeps one source of truth.

Every assignment and read in the subclasses has to move over: DiscoverFragment, PartnerDetailFragment (which uses super.), StampCardsFragment, ManageCommunicationFragment, and the rest. Where the showButtonState parameter itself is named `presenter`, I will rename it to `request` so it no longer shadows anything. Some fragments assign the field on a loading path rather than a failure path, so the new name describes them less exactly. I leave that behaviour as it is. Other callers probably exist, so a project-wide search for `presenter` reads of this field still needs to be done. Because Java resolves field names at compile time, a missed reference is a compile error, not a silent bug. A test should check that after showButtonState(GET_USER_PROFILE, true) a retry calls fetchUserProfile.